Our null-argument checks go through the opaque helper x5.j_2, whose method e takes the name first and the value second. No reader can tell from the call what it does. Every such check should use a standard, self-describing null-check call, with the same behaviour and parameter names.

In HintsAmountSerializer, the encoder method a and the decoder method c each call x5.j_2.e with the parameter name and then the value. The call is only a non-null check on encoder or decoder. Its name explains nothing, and the order, name before value, is easy to get backwards. The same pattern runs through many classes: constructors, serializers, reducers and a static initializer. SimpleLabel also uses j_2.a for equality. I am replacing the check with Intrinsics.checkNotNullParameter(value, name), which takes the value first. I am not writing local null checks, because one shared, recognisable helper keeps every site uniform.

The name strings must stay exactly as they are ("encoder", "decoder"), since they probably appear in exception messages. I also add the import. The serializer's write and read stay paired: each writes or reads a single int. Other files need the same swap, and any unused x5.j_2 imports can go. A test should pin down that passing null for encoder or decoder still throws, with the same parameter name in the message, and that a HintsAmount survives a write followed by a read unchanged.